On the chat conversation screen, when sending a message fails with an exception, nothing happens: the user gets no sign that the message was not sent. The screen should report the failure the same way other failed sends are reported, and the typed text should stay in the box. Separately, each opened screen's background worker and its handler, adapter and message list should belong to that screen alone and be cleaned up when it closes, not shared or left running.

Right now `sednHandler`, `thread`, `adapter` and `list` are static, and every `onCreate` overwrites them. If two chat screens exist at once, or an old one is still winding down, its handler and adapter are replaced under it. Work queued by one screen can then end up touching another screen's list. Also, each `onCreate` starts a new `Worker`, and nothing ever quits its looper, so every visit leaves a background thread behind. I am making these four fields instance fields and adding `onDestroy` to quit `thread.getLooper()`. The comment in `onCreate` about ordering still holds, because `thread` must be set before `ActivityHandler` reads `thread.getApp()`. Only the remark about both being static needs rewording.

The visible bug is in `ActivityHandler`'s message handling: the `catch (Exception e)` block is empty. When a send throws, for example because the server refuses or the message id is unknown, no failure message ever reaches `uiHandler`. So I post `FAIL` to `uiHandler` from that catch, but only when `msg.what == 2`, which is probably the send case. Other message kinds keep their current quiet handling, so a failed refresh does not pop up a send error. The existing `FAIL` handling in `UiHandler` probably shows the failure toast, but I still need to check what it does with the input box.

A test should open the screen with an unknown message id, type some text, and press send. It should then check that the input empties at once and wait until the text is back in the input. Running the test through pause, stop and destroy also exercises the new looper shutdown.